In the car-wash shop info screen, the code that centres the Baidu map on the shop uses two locals named mMapStatus and mMapstatus. They differ only by letter case and carry a field-style prefix, so the code is easy to misread. Give them distinct, descriptive local names without changing behaviour.

When the shop data arrives, WashCarShopInfo builds a LatLng from y_map and x_map and adds a marker overlay at that point. Before adding that overlay it builds a MapStatus with zoom 18 called mMapStatus, and afterwards it wraps it through MapStatusUpdateFactory.newMapStatus into a MapStatusUpdate called mMapstatus, and passes that to baiduMap.setMapStatus. The two names differ only in the case of one letter, and the "m" prefix suggests member fields even though both are locals. A reader can easily mix up the status and the update that wraps it.

I'll name them mapStatus and mapStatusUpdate, after their types. These are local renames only, so the target point, zoom and marker all stay as they are. I should check that no other reference in this block uses the old spellings, so it still compiles. Other activities get the same kind of rename of confusing locals. No test is needed beyond confirming the map still centres on the shop at zoom 18.